The Facebook login bridge plugin calls the SDK through names that mean nothing to a reader. The token expiry check, the profile name lookup, setting the auth type, starting a read-permission login and stopping the profile tracker all go through unclear identifiers like lzVv368, Q354, det377 and PG3369. The toasts also pass a bare 0 as their duration. The calls should use the Facebook SDK's real, readable method names, and the toasts should use the named short-duration constant. Login, cancel, error and logout should behave exactly as they do now, and the code should be something a maintainer can read and check against the SDK documentation.

Right now isLoggedIn takes the current AccessToken and returns true only when it is non-null and lzVv368() is false. startLogin creates a CallbackManager and a ProfileTracker whose change handler toasts the new profile's name via Q354(). It then sets the auth type "rerequest" through det377 and registers a FacebookCallback that reports 1, 0 or -1 to an optional listener. The login command calls PG3369 with "public_profile" when not logged in, and teardown calls profileTracker.Q354(). Every toast passes the literal 0.

None of these names says what it does, and the same identifier Q354 appears on both Profile and ProfileTracker with unrelated meanings. That makes the logic hard to check. Going by the context, they map to isExpired, getName, setAuthType, logInWithReadPermissions and stopTracking. The doc comment on isLoggedIn already hints at the meaning by calling a failing lzVv368 check "logged out", which is what an expired token is. The 0 in makeText is Toast.LENGTH_SHORT, which the existing comment already describes as "duration 0", so I'll use the constant and drop the number from the comment.

This is a rename, not a redesign. I'm keeping the structure: the null-profile guard in onCurrentProfileChanged, the nullable listener, clearing callbackManager before stopping the tracker, and the command dispatch through strings.StringTable.entries. I'll leave those string table lookups alone instead of replacing them with literals, because changing how commands are matched is outside this task. Other parts of the codebase are getting the same readable-name treatment, for example a notification channel group helper whose method becomes setDescription. So the SDK-facing types this file compiles against probably need the matching names too, and I'll confirm they resolve.

On edge cases, behaviour must stay the same. A null token still counts as logged out, an expired one too, and a null newProfile still shows no toast. "Has LoggedIn!" is still shown when a login is requested while already logged in. Toast duration stays short, since LENGTH_SHORT is 0. setAuthType still receives "rerequest", and the permission list is still only public_profile.

A test should pin isLoggedIn for three cases: no token, an expired token and a valid token. It should check that the login command starts a read-permission login only when not logged in, and that the listener gets 1, 0 and -1 on success, cancel and error, with no crash when the listener is absent. It should check that a profile change to a named profile toasts "<name> Login Success!" and that a null profile toasts nothing. Finally, it should check that teardown stops the tracker and that later activity results are no longer forwarded.